Across the UI library, view lookups still wrap findViewById results in explicit casts like (LinearLayout) and (TextView). On current SDKs these casts are redundant, clutter the code, and draw lint/IDE warnings. Clean them up everywhere so lookups read naturally, with no change in behaviour.

In EventFactory the dialog setup casts builder.findViewById(R.id.id_common_dialog_button_layout) to LinearLayout, and each inflated button view's findViewById result to TextView before setting its text. The casts come from when findViewById returned a plain View. The platform and support versions now declare it generic, so the compiler infers the target type from the assignment. I'll delete the casts and keep the declared types, so inference still picks LinearLayout and TextView. The builder's findViewById probably also has to be generic for the button-layout lookup to compile, so that needs a look.

I'm doing this as one sweep across the other view classes too: LoadDialog, CommonReloadView, the title bar, header/footer and model views. Assignments already without a cast, like mFooterCircle, need nothing. Behaviour stays the same: a wrong ID/type pairing still throws ClassCastException at runtime, just from the compiler-inserted cast at the call site. A clean compile with no redundant-cast warnings is the real check. Beyond that, existing dialog and view tests only need to keep passing.